The navigation argument class that opens an activity's detail screen is called `ActivityDirection`. That name doesn't say where it leads. It should have a name that says it navigates to activity details, and every fragment that uses it should move to the new name so the build still compiles.

In the click handler, this fragment reads `actId` and `actConditionSn` from the selected detail. It null-checks `actId` through `Intrinsics.checkNotNullParameter`, so a null throws before any navigation. It then passes a `nav.ActivityDirection` built from those two values to `navController.navigate`, and afterwards calls `BundleBuilder.navigate` with a fixed id. The name `ActivityDirection` is vague about its destination. Because the class is being renamed to `ActivityDetailNav`, each caller has to change, and the sibling icon-only fragment needs the same edit to its import and constructor call.

I am keeping this to a pure rename. The constructor arguments, their order, the null check and the trailing `BundleBuilder` call all stay exactly as they are. That keeps the navigation behaviour identical. I still need to search for any other references to the old name, probably in the nav graph or other fragments. A test should confirm that tapping an item navigates with the same `actId` and `actConditionSn`, and that a null `actId` still throws before `navigate` is called.